AccountInfoQuery still ties its account-number parameter, in both query and the AccountInfoCallBack.onSuccess callback, to the constant set declared on SelectAdreesRequest. That request class is probably being retired along with the old subsidy bean. The accepted account codes should come from a shared definition instead, so the query keeps compiling and stays lint-checked.

Right now query(accountNo) and onSuccess(result, accountNo) carry the @SelectAdreesRequest.AccountNoDef annotation. That ties this class to a request type, which is probably going away as the subsidy screens move to the SubsidiesDetail message. I want to change only the annotation to @SmsTemplates.TemplateCode and leave the signatures and the body alone. Widening the parameter to a bare String would lose the lint check on which codes are allowed, so I keep a typed constraint. The name TemplateCode reads a little oddly for an account number. I still need to confirm that its constant set holds the account codes callers actually pass.

At runtime nothing should change. query still throws a RuntimeException when setCallBack was never called, and onStart still fires before the task goes to NetworkTaskManager. Every caller of query still needs a look, to see that it passes constants from the new set and raises no lint errors. The same goes for AccountInfoCallBack implementations that repeat the old annotation on onSuccess, which would otherwise keep an import of the old class. A test should confirm that a null callback still throws before any network work, and that onSuccess gets back the same accountNo that was passed in.